The switch-based lambda class no longer lines up with the types it uses. The deep-link value it builds and emits now lives in a different package, the nav router's two restore fields have descriptive names, and the serial descriptor is reached through named methods instead of one-letter ones. Until this class follows suit, it fails to compile. It should use the current names everywhere while behaving exactly as before. Deep links should still be emitted under the same conditions, descriptors still rendered as "name: serialName", and a restore should still reset any field whose key is missing.

This class dispatches on a case number and runs one of many small bodies against a captured object. Several of those bodies use names that have since moved. The deep-link case builds a deeplink.DeepLink from orderId, screen and ticketId. It uses "payload" in preference to "ticketId" and emits on mainActivity.eventChannel only when at least one of the three values is non-null. The descriptor-printing case calls descriptor.g, descriptor.j and .a(). The nav-restore case writes navRouter.d and navRouter.e from the navigatorState and backStack bundle keys.

The cause is purely a naming mismatch. DeepLink now belongs to the navigation package. The router exposes its pending restore state as navigatorStateToRestore and backStackToRestore. SerialDescriptor is reached through getElementName, getElementDescriptor and getSerialName. I only swap the references and keep every expression around them untouched. That covers the payload-over-ticketId rule, the three-way null check before emitting, the containsKey checks that set a field to null when its key is absent, and the toArray conversion for the back stack. I could add aliases on the other side to keep the old short names alive, but that would leave two names for the same thing. Updating the callers is cleaner.

One more spot needs attention. The object-serializer case reads objectSerializer.b into a java.util.List. That field is probably typed more generally now, so the assignment needs an explicit (java.util.List) cast before it passes through checkNotNullParameter and into the builder. The cast changes nothing at runtime as long as the field really holds a list. I should still confirm what oe.x0_2.b is declared as. I also need to check the other switch cases that touch DeepLink, the router or descriptors. Anything else still using the old names will break the build the same way.

The tests should pin down behaviour rather than names. With only "ticketId" present, the emitted navigation.DeepLink should carry it. With both keys present, "payload" should win. With all three values null, nothing should be emitted. For a descriptor, the rendered string should be exactly the element name, ": ", then the element's serial name. For a restore bundle missing either key, the matching router field should end up null, so values from an earlier restore do not survive.